The store locator's Retrofit reads its base URL from the running application's global context. That makes it impossible to build the locator outside the full app, for example in a Robolectric test against a stub server. The URL should come from the module that builds the locator, so the locator can be built directly with a chosen URL.

Today TargetModule is empty, and RetrofitFactory.get() calls SocialSavingsApplication.getAppContext().getString(R.string.url_target). That ties the locator to the static application instance, which is set in onCreate. A test that chains the module's factories by hand would probably fail without it. The fix is to give TargetModule a base URL and have RetrofitFactory read module.baseUrl. That also drops RetrofitFactory's R and SocialSavingsApplication imports. I prefer this over another static lookup because the module is already passed to every factory.

In the component's Builder, the default TargetModule now needs the string. I take it from appModule.application.getString(R.string.url_target). This relies on appModule already being set when the default is made, which the Builder's doc says is required. I still need to check that build() enforces this before the default is created. I'll also update the doc comment.

A test should build the locator from the module and the stub server, then check the nearby-store results and the limit.